The SDR report engine tests have no check that a trade event booked as an increase produces a view carrying the increase. Today only plain booked swaps are covered, so the increase path could break silently. A test is wanted that books an increase on deal 5001's trade event, runs the booked-trade-events view flow, and confirms that the posted view contains the increase.

The existing tests set up a booked swap through bookedSwap(), trigger a flow by sending an instantiate control message to the controller queue, and read the posted message back through posted(). None of them turns the trade event into an increase, so the increase section of the view is never exercised. I can reuse the same setup. After bookedSwap(), I update TradeCaptureEvent 501 so that TypeOfEvent is 'Increase' and EventSubClassification is 'Full', and I add a PrincipalModel row for deal 5001 with an InitialPrincipal of 2500000. The increase data probably depends on that principal row. Then I instantiate SDRTradeViewGenerationForOasysBookedTradeEventsFlow with key "501".

The assertion only checks that the posted view contains an <increase> element. It does not check specific amounts, which keeps the test stable against formatting details. It prints the view on failure. I delete the PrincipalModel row in a finally block so that other tests using deal 5001 are unaffected. I assume bookedSwap() resets the TradeCaptureEvent row for each test, but that still needs a check.